The weapon skill classes are full of casts that the types already guarantee. Event player patches get cast to ServerPlayerPatch, server executors to ServerPlayerPatch, their originals to ServerPlayer, the client executor's original to LocalPlayer, and animator players to AnimationPlayer. The scythe skill is one example among several. These casts add noise, draw redundant-cast warnings, and hide which types the listener and container accessors really return. I want them gone so the skill code reads plainly against the typed API. Gameplay must not change at all: kill refills, drain particles and damage all behave exactly as they do now.

In `ScytheSkill`, the kill listener takes `playerEvent.getPlayerPatch()` and casts it to `ServerPlayerPatch` before checking whether the killing animation was `SCYTHE_SKILL_01_GRAB_PRE`. The client tick reads the current animation by wrapping `getPlayerFor((AssetAccessor) null)` in `Objects.requireNonNull` and casting the result to `AnimationPlayer`, then casts `getAnimation().get()` to `DynamicAnimation` to reach `getRealAnimation()`. For the drain particles it gets the `Level` by casting the client executor's original to `LocalPlayer`. The server half casts `container.getServerExecutor()` to `ServerPlayerPatch` and its original to `ServerPlayer`, twice: once for `serverPlayer` and once for `attacker`. It also repeats the `AnimationPlayer` cast.

The accessors these values come from already carry the needed types. The event's `getPlayerPatch()` probably returns the server patch type directly. `getServerExecutor()` gives a `ServerPlayerPatch` whose `getOriginal()` is a `ServerPlayer`. `getPlayerFor` returns an `AnimationPlayer`. The client executor's original is good enough to call `m_9236_()` on. So every one of these casts is an upcast or a no-op, and I plan to drop them. With the `LocalPlayer` cast gone, its import is unused and can go as well.

I am not removing every cast. The `(DynamicAnimation)` cast on `getAnimation().get()` stays, because `getRealAnimation()` has to be reached through it and I have no evidence that the accessor's type covers it. The `(AssetAccessor) null` argument also stays, since the explicit cast is probably what picks the `getPlayerFor` overload. Removing it could make the call ambiguous. `(ParticleOptions) EpicFightParticles.EVISCERATE.get()` I leave untouched for the same reason: this work only targets the casts the types make redundant. I am not tidying everything I come across.

There is one edge case worth thinking through. A downcast is also a runtime check, and removing it means a wrong type would no longer throw `ClassCastException` at that spot. That only matters if the static type is wider than the cast. When the declared return type is already `ServerPlayerPatch` or `ServerPlayer`, the compiler enforces the same guarantee, and behaviour is identical. The comment above the kill listener still says the cast requires a `ServerPlayerPatch`. After this it describes the return type rather than a cast, so I should check that the wording still makes sense. The `requireNonNull` wrappers keep their null checks unchanged.

The same pattern runs through other skills, and those need the same treatment so the codebase is consistent. `FatalCuttingSkill`, `FatalCuttingXSkill`, `GraspingSpireSkill` and `SoulFlameSkill` all cast `event.getPlayerPatch()` or its original the same way. `SoulFlameSkill` also has a `(MobEffect)` cast on the registry value and ends up with unused `MobEffect` and `ServerPlayerPatch` imports. `createTachiSlashEntity` casts to `LivingEntity` when it doesn't need to. Other skills probably follow the same pattern, so I should search for casts on `getPlayerPatch()`, `getServerExecutor()` and `getPlayerFor`.

This is a purely structural change, so the main check is that everything compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a behavioural check should confirm the following:
- A kill during the grab stage still refills the stacks.
- `EVISCERATE` particles still spawn at the target while the drain animation is in its attacking state.
- The server drain path still builds its `playerAttack` damage source from the same attacker.